The game QR scanning screen never releases its camera source or barcode detector when the activity goes away. The camera and detector resources stay held after the screen closes. They should be freed when the activity is destroyed, so repeated visits don't leak or leave the camera busy.

In onCreate, GameQRScanActivity builds a BarcodeDetector restricted to QR_CODE and wraps it in a CameraSource with autofocus enabled. The CameraSource lives only as a final local variable, so nothing outside that method can reach it once setup ends. No lifecycle callback frees it, so the detector's native resources and the camera stay held until the process dies. To release it at teardown I need a handle that outlives onCreate. I'll promote the local to a field and assign it in place, leaving the builder chain as it is.

Then I'll override onDestroy: call super, then cameraSource.release(). As far as I know, release() also releases the attached detector, so one call covers both, and I'll leave a comment saying so. The listeners that capture cameraSource should still work once it is a field, but that needs a check. onPause is another hook to consider. For now I'm only adding destroy-time cleanup. A test should destroy the activity and check that the camera can be reopened afterwards.